In SetTouDialog, the camera capture intent is built from a hard-coded action string rather than the platform-defined constant. A typo there would go unnoticed by the compiler, and readers cannot easily tell it is the standard camera action. The camera launch should refer to the framework's own definition while behaving exactly as it does now.

When the user taps tou_play and isAvaiableSpace(10) passes, SetTouDialog builds an Intent from the literal "android.media.action.IMAGE_CAPTURE". It then starts it through the fragment with request code 1, so the fragment gets the result. The string matches what MediaStore.ACTION_IMAGE_CAPTURE holds, so behaviour is fine today. The literal is the only problem: it is fragile and says nothing about where the value comes from. The same cleanup is being applied elsewhere, replacing raw SDK numbers with Build.VERSION_CODES names and an instance-qualified AUDIO_SERVICE with Context.AUDIO_SERVICE.

The fix is to use MediaStore.ACTION_IMAGE_CAPTURE, which needs an import of android.provider.MediaStore. I keep the fragment-based startActivityForResult and request code 1, because the fragment's result handling probably depends on that code. Since the constant holds the same string, the runtime outcome does not change. A check should confirm that tapping tou_play still opens the camera and that the fragment still receives request code 1.